The path recorder loses information. Reflective (smooth) curves are stored as plain cubics with a duplicated control point, and relative moves are stored as the wrong node kind. Both should be recorded as their own node types, so consumers of the recorded segments get faithful path data.

Today reflectiveCurveTo forwards to cubicTo and passes x1, y1 as both control points. reflectiveCurveToRelative does the same through relCubicTo. The comment justifies this by saying nothing rasterises these paths. That is not a good enough reason, because anything that reads segments cannot tell a real cubic from a smooth curve whose first control point should be the reflection of the previous one. relMoveTo adds u1.n_2. That appears to be the wrong constructor for a relative move, so it needs u1.v_2. I will record each command with its own node: q_2 for the absolute reflective curve, y_2 for the relative one, and v_2 for the relative move. This matches how the other methods add one node per command.

The names in u1 are unclear. I still need to check that q_2, y_2 and v_2 really are the reflective-curve, relative reflective-curve and relative-move nodes, and that they take their arguments in this order. I also need to check that whatever walks segments handles the two reflective-curve types. A test should record each call and assert the node class and its coordinates, in particular that a relative move no longer gives an n_2.